The task-code constants used by the sign-in task flow are named with single letters (a through z, A through Z, then aa through ae). Nobody can tell from a call site what a code means. Telling "launching the app" from "app opened" means counting field positions or guessing from a nearby comment. Please give every code a name that says which step or outcome it stands for. Every numeric value must stay exactly as it is, because the codes are matched by value elsewhere and must not shift. All existing callers should keep behaving the same.

Today the codes class hands out each value from a shared counter through nextCode(). The first field comes out as -1, and each later field is one higher, in declaration order. The class comment already warns that inserting or moving a field renumbers every code after it. So the only thing that ties a name to a number is the field's position. The names carry no meaning at all. A few fields have short Chinese comments, such as 任务申请中, 卸载完成 and 上报任务失败, but most have nothing. At call sites like AppTaskAction, a message built with TaskCodes.l or TaskCodes.n is only readable next to its string text.

The fix I want is a pure rename. Each field keeps its exact slot, and only its identifier changes. I choose each name from what the code signals: the existing comments, the message text that callers pair with it, and where it sits in the sequence. The sequence runs from permission requests, through task apply, app launch and store install, then cleanup and uninstall, screenshot and upload, and finally the phone and ID-card checks and the reporting failure. I also rewrite the class comment to use the new names. It will say FAILED is -1, REQUESTING_USAGE_ACCESS is 0, REQUESTING_TASK is 6, LAUNCHING_APP is 10 and RUN_TASK_DONE is 16. Those match the old a, b, h, l and r, which the current comment gives as -1, 0, 6, 10 and 16. The old comment also lists i = 7 and q = 15. The new comment does not mention those two, but their slots and values stay the same.

There are other ways to do this, and I am not taking them. Turning the codes into an enum would change the public type from int. It would break anything that switches on or stores the raw values. Writing literal numbers in place of nextCode() would make the values explicit, but it changes how the class is built. That is more than a rename, and any slip would move a value without anyone noticing. So I keep nextCode(), the order and the @Keep annotations exactly as they are. The only risk left is reordering fields by accident, and I will check for that carefully. A blank line sits before the renamed P field, and I leave it in place. It does not affect numbering.

Because the values come from a method call, they are not compile-time constants. Other classes therefore read them at runtime instead of copying them in. Renaming the fields is a source change for every referencing class. Every use of TaskCodes.<letter> has to be updated, or the build fails. Failing the build is better than a silent mismatch. AppTaskAction needs l, m and n changed to LAUNCHING_APP, RUN_APP_CHECK and APP_OPENED. I still need to search the project for every other reference, and any reflection or string-based lookup of these names also still needs a look. The parallel MessageIds class is getting the same kind of rename, along with the package moves in the imports. Those edits have to land together so that everything compiles.

A few names will be judgement calls. One example is APP_NAME_TEMPLATE for the field commented 继续签到任务. Another is the pairs of similar stages, such as STORE_PENDING and STORE_WAITING, or SCREENSHOT_IDLE and SCREENSHOT_WAITING. I keep the existing comments unchanged so the original hints are still there next to the new names.

A test should pin the numbering down. It should assert that FAILED is -1, REQUESTING_USAGE_ACCESS is 0, REQUESTING_TASK is 6, LAUNCHING_APP is 10 and RUN_TASK_DONE is 16. It should also check that the values stay strictly consecutive in declaration order through TASK_REJECTED, and that all codes are distinct. That way, any future reordering or insertion shows up at once.